When a banner's image matches its popup image, its cached local image names are kept. A later banner whose images don't match still sees that stale cache. Its popup then shows the earlier banner's image instead of its own. Each popup should show the correct image.

In configureBannerData, when bannerData.image equals the popup screen content's image (by equals(), not identity), I set cachedBannerImage through view.context.fromServices to a BannerImage. That BannerImage holds the local names built from screenName, type and position for EN and SW. That lets showBannerDialog load the locally saved file rather than fetch the popup image again. Nothing here ever resets the value. So once any banner matches, every later banner without a match inherits its cached names, and its popup probably displays the wrong picture.

The smallest fix is to add an else branch that sets cachedBannerImage to null. Then the cache always reflects the banner being configured. This covers every non-matching case: a null image, a null button, null popup content, a null popup image, or different URLs. I keep the explanatory comment accurate too. A test should bind a matching banner, then a non-matching one, and check that cachedBannerImage is null afterwards. It should also check that the matching one still gets its per-position names.